The date-label helper in OrderBiz keeps the value it returns in a local variable named "hehe". The name says nothing about what the variable holds, which makes a method that is already fiddly (today, yesterday, or date-only output) harder to read and review. The variable should get a name that says it is the returned label. This is a cleanup only: the method's output for every input stays exactly the same.

The method takes a timestamp string. If the string is null or empty, it returns an empty string. Otherwise it formats the timestamp as "yyyy-MM-dd HH:mm", logs that text, and parses it back into a Date. If parsing fails, it returns the formatted text as is. It then compares the date against midnight today and against a yesterday marker. The result is "今天 " or "昨天 ", or otherwise the formatted text cut after its first space, which keeps the date and a trailing space. One variable, "hehe", carries all of these values: the formatted text, the label, and what gets returned. I plan to rename it to "result". It is assigned on every path and returned at the end, so that name fits. I will not split it into two variables (one for the formatted text, one for the label), because that would touch more logic than a naming cleanup needs.

The rename has to cover every use, or the method stops compiling: the declaration, the empty branch, the format call, the LogE.E call, the parse, the early return in the catch, the three label branches, the substring/indexOf expression, and the final return. The variable is local, so callers are unaffected. A related local in CancelOrderActivity gets the same treatment, map1 becoming reply. A test should pin down that behaviour is unchanged: an empty or null input gives "", a time today gives "今天 ", and an older date gives "yyyy-MM-dd " with its trailing space.